The width/height value type in `mb` is named `MessageProvider`, but it has nothing to do with messages. It holds a screen or actor size plus the reference width. Screens, factories, callbacks and board geometry all take it, so the name misleads anyone reading a layout signature. It should be named for what it is.

Today `OnlineMenu` takes a `MessageProvider size` in its constructor and in `relayout`. It reads `size.width` to set `menuWidth` before calling `MenuLayout.layout`. The same type is built in `ActorUtils.getSize` from an actor's width and height. `ScreenLayout` and `TableFactory` read its `REFERENCE_WIDTH`. `BoardGeometry` uses it as a cell size. So it is plainly a size, and the name `ScreenSize` says so.

I could add a `ScreenSize` alias and deprecate the old name. But the class is internal and a plain rename is clearer, so I update every user in one pass. That covers imports, constructor and `relayout` parameters, the factory `create` methods, the `BoardState`, `SceneFactory`, `CustomScreens` and `Callback` interfaces, and fully qualified uses like `mb.MessageProvider.REFERENCE_WIDTH`. I also fix the `ScreenFactory2` doc comment. The base `Screen.relayout` parameter is still called `messageProvider`, which deserves a rename later. Behaviour should not change. A compile of every module is the real check, plus a relayout test that `menuWidth` still follows `size.width`.